The Wyx class compares Android values against bare numbers: activity result codes -1 and 0, and the SharedPreferences mode 0. A reader has to know what these mean. They should read as the named framework constants, with the auth callback and logout behaving exactly as they do now.

In authorizeCallBack, request code 32988 is checked against resultCode -1 to call onComplete. It is checked against 0 to call onCancel. The logout path opens the "gamehall_account" preferences with mode 0. These literals are Activity.RESULT_OK, Activity.RESULT_CANCELED and Context.MODE_PRIVATE, so I swap in those names. The values are the same, so behaviour doesn't change. Any other resultCode still falls through both branches untouched. I'm doing the same cleanup for keyCode 4 in the key listeners, using KeyEvent.KEYCODE_BACK. I'm leaving 32988 as a literal for now, since it's the SDK's own request code and not a framework constant.

I need to confirm that Activity and Context are imported in this file. A test should check three things: RESULT_OK with extras reaches onComplete, RESULT_CANCELED reaches onCancel, and logout still clears currentUserName and the user's entry from the same private preferences file.